The view-tree printer in Start repeats the same "class name plus id" output line in two branches, and it only descends into children from one of those branches. I want the printing of a node and the walk over its children handled separately, so the printer is easier to maintain.

Right now printView checks Button, then TextView, then ViewGroup, then falls through to a final else. The ViewGroup branch and the else branch print the same thing, the simple class name plus idName(view). Only the ViewGroup branch then loops over getChildCount and recurses with a deeper indent. Because of that duplication, any change to how a plain node is labelled has to be made twice. Recursion is also tied to the chosen label branch rather than to whether the view has children.

I'll make the label chain a simple if/else if/else ending in the shared class-name line. After it comes a separate instanceof ViewGroup check that recurses. For standard widgets the output should stay the same, because TextView and Button are probably not ViewGroups. A check should confirm that the printScreen output for a screen with nested layouts is unchanged. While I'm here, I'll also remove the stray blank line in the imports.